FlowLayout does not handle its own padding correctly. When it has right or bottom padding, children in a row can be laid out into the right padding area, because line wrapping uses the whole width the parent gives. The view also reports a measured width that is smaller than what it was given, and a height that leaves out the bottom padding. As a result, content sits too close to the edges or gets clipped. The layout should keep children inside all four padding edges, report the full width it was given, and include the bottom padding in the height it reports.

Right now onLayout sets lineWidth to r-l, the full width, while x starts at getPaddingLeft(). A child fits on a row as long as it ends before the right edge of the view, not before the right padding, so wrapping is too loose. onMeasure computes widthSize with left and right padding subtracted, and that is correct for the children. But it then passes that same padding-less widthSize to setMeasuredDimension, so the view reports less width than it was offered. On height, y starts at getPaddingTop(), so y+rowHeight already covers the top padding. The bottom padding is never added, so UNSPECIFIED and AT_MOST heights come out short. The AT_MOST cap compares against heightSize, which already has both vertical paddings taken off, so the cap is also too small.

The fix is to measure positions from the view's own left edge all the way through. In onLayout, lineWidth becomes r-l-getPaddingRight(). Since x already includes the left padding, the left padding must not be subtracted a second time. In onMeasure, height should start from the raw spec size, and the content height should be y+rowHeight+getPaddingBottom(). That content height is used as-is under UNSPECIFIED and is capped by the raw spec size under AT_MOST. Under EXACTLY the height stays at the raw spec size. The reported width becomes the raw spec size. heightSize and widthSize keep their padding-less meaning because children are still limited by them. Under AT_MOST the child height limit presumably still comes from heightSize; I should confirm that. The comments describing the old behaviour also need updating.

Tests should use a FlowLayout with non-zero padding on all sides. One should check that a child whose right edge would land inside the right padding wraps to the next row. Another should check that the measured width equals the spec size. Under UNSPECIFIED and AT_MOST, the measured height should equal the content height plus top and bottom padding, still capped under AT_MOST.